The compose callbacks in the notes UI are typed against the opaque interfaces W1.a_2, W1.c_2 and W1.e_2, and their entry point is a method named i. This makes TextInputPanel and its siblings hard to read and hard to hand to code that expects ordinary Kotlin function types, and a separate ComposeFunction1 type adds to the confusion. These callbacks should be typed as the standard zero-, one- and two-argument Kotlin function types, with the usual invoke entry point. Behaviour and the emitted UI must not change.

Today TextInputPanel implements W1.e_2 and exposes its body through a method called i(Object, Object). The body casts the first argument to the composer N.p_2, emits a column with the text field, then a row with the icon button and the VoiceNoteRecorder, then an optional error. Along the way it pulls remembered values out of the composer and casts them to the same opaque types. The StateSetter becomes a W1.c_2 used as onValueChange, the DictationFileCreator becomes onLaunch, RecordingCleanupLambda becomes a W1.e_2 used as onRecorded, and a second StateSetter becomes onError. onPickImage is a W1.a_2 field. From the arity at each use site, a_2 looks like a zero-argument function, c_2 a one-argument function and e_2 a two-argument function. Nothing in the names says so, though.

The need is readability and interoperability. A reader has to work out the arities, and the callees such as VoiceNoteRecorder and ToolbarButtons are probably better expressed in terms of Function0, Function1 and Function2. I want TextInputPanel to implement Function2<Object, Object, Object> and to rename i to invoke. The fields, the constructor parameter and the local casts should use Function0, Function1 and Function2.

I could add thin adapter wrappers around the W1 types instead. That keeps two parallel vocabularies and adds allocation inside composition, so I'd rather retype in place. The raw Function1 and Function2 casts of the remembered values mirror the current unchecked casts, and they stay unchecked.

This cannot be a one-file edit. Every remembered object that gets cast must itself implement the matching Kotlin function type, or the cast throws ClassCastException at runtime. That covers StateSetter, DictationFileCreator and RecordingCleanupLambda, which still need a look. Sibling lambdas change in the same pass: ChatInputContent, DictationSection, InputFieldContent and the NoteComposables lambdas, where ComposeFunction1 becomes Function1. Any caller that invokes these through .i(...) must switch to .invoke(...). Code that wraps TextInputPanel, probably through V.f_2.b, must accept a Function2. I also need to check that nothing else still implements W1.e_2 and expects to be handed to the same sites.

The composer group bookkeeping must stay byte-for-byte the same. The comments are explicit that U/p(false) and Y/p(true) counts stay paired, and the skip condition on the low bits of the second argument must keep working. The nextGroupRememberedValue keys are also fixed: -2120428876 and -2120417112 appear in the lines, and there are probably others. A test should compose TextInputPanel with and without an error. It should check that the text field updates textState and that the recorder callbacks run without cast failures. A plain JVM check that each remembered lambda class is an instance of the expected FunctionN would catch a missed retype early.